The live tracking "best athletes" list shows nothing when fewer than ten athletes qualify across all splits. The Czech women category, for example, comes up as "No results to show". It should show whoever is available. An athlete should also appear only once, ranked at the furthest split they have reached.

Today GetBestAthletesUseCaseImpl walks the split ids in descending order and adds every athlete returned for each split to a running list. It stops once the list reaches BestAthletesCount. If the loop ends without reaching that count, it returns an empty success, so a category with only a few athletes shows no results. Nothing stops the same athlete from being added again at an earlier split, so the count can be inflated by duplicates. That is probably why Czech men currently reach ten.

I'll skip an athlete whose bibNumber is already in the list, so each one is kept at their furthest split. After the loop I'll return the partial list instead of an empty one. Tests should then expect seven unique Czech men, and Czech women with bibs 151, 124 and 152 in that order. The screen test should wait for "Anna Malá" instead of the empty-state message.